Some local names in the dialog code are hard to read. The container that holds a custom view is called `container2`, as if a first container existed, and `vBottom` is a single-use local that adds nothing. Readers have to stop and check whether these hint at something, so the names should say what they hold. Behaviour must not change.

When a custom `mView` is set, DialogEx finds the `FrameLayout` with id `container` and clears it. It then detaches `mView` from any earlier parent, because on a repeat show the view still sits in the previous layout's container, and adds it back. The local is named `container2`, but the method has no other container, so the "2" only raises a question. I'll rename it `flContainer`, which says the type and the role and follows the prefix style used elsewhere, such as `tvMsg`. Further down, in the no-buttons branch, `vBottom` is looked up and then used once, only to give the bottom strip its rounded bottom corners. I'll inline the `findViewById` call into the `injectGradientDrawable` call and drop the variable.

This is purely a naming cleanup, done in step with similar renames in other views and dialogs. The ids, the detach-before-add order and the corner flags all stay the same. No test needs to change. It's enough to confirm the build still compiles and that the dialog shows a custom view correctly a second time.